On the party details screen the party's creator sees, tapping the address should offer to open a map app for navigation. Today, on a phone whose only map app is Tencent Maps, the tap does not offer it, although the same phone would get the choice if Baidu or Gaode were installed. Tencent Maps users should get the same map-app choice as everyone else. A regression test should cover the Tencent-only phone so this does not break again.

In MyNewPartyDetailsActivity, the tv_address click handler opens MapAppDialog only if its condition holds. That condition is Baidu installed, or Gaode installed, or Tencent not installed. The last term is negated, which is almost certainly a typo. With Tencent as the only map app, all three terms are false, so the dialog is not offered at all. The negation also makes the branch pass on a phone with no map apps. I want all three checks to be positive and consistent, so any one of the supported apps is enough.

The fix is to drop the negation on isTencentMapInstalled. I don't want to rework the dialog, because it already builds its choice of apps on its own. I'm leaving the inner latitude/longitude null check alone; the dialog still appears only when both coordinates are present. A phone with no map app at all now goes down the other branch. That branch's behaviour still needs a look, but it should be the intended "no map app" path.

The test goes in MaskPartyTest. It starts an AppServer, creates an owner and a party, and installs a PackageInfo with packageName "com.tencent.map" through Robolectric's shadow package manager. It then opens the creator's details screen via the party list, settles it, taps tv_address, and asserts that the latest dialog is a MapAppDialog. This assumes MapNavigationUtil detects Tencent by that package name, which I should confirm. The party also needs coordinates, or the inner check will suppress the dialog.